The timeline shows the wrong day, or the wrong records, around day boundaries. Jumping to a time later than the timeline's base time does nothing at all. Jumping back counts raw 24-hour periods instead of calendar days, so it can land one day off. Separately, a record that starts before the selected day and also ends after it is clipped on one side only and spills past the day. It should be trimmed on both sides, and records entirely outside the day should not appear. The timeline should select the calendar day containing the requested time, in either direction.

In `setDayForTime`, the day index changes only when `millis < current`, where current is the base calendar's time. It truncates `(current - millis) / DAY_IN_MILLIS` and negates the result, so the count is in 24-hour periods, not calendar days. A time 36 hours earlier gives -1, even though it may fall two calendar days back depending on the time of day. Future times are ignored. I'll take `DateFormats.getDayStart` of both values, divide the difference by `DAY_IN_MILLIS`, and round instead of truncating. Rounding absorbs days of 23 or 25 hours, which plain division would miscount. Because the guard goes, the index can now be positive, and I still need to check that the drawing and `scrollByStep` code handle positive values. A test should check: a time earlier on the same day gives 0, yesterday late evening gives -1, tomorrow gives 1, and a span across a DST change still gives the right count.

In the record preprocessing, the if/else-if clips only the start edge when both edges overhang. So a record spanning the whole day keeps an end past `currentDayEnd`. I'll clamp start and end independently to the day bounds. If the clamped length is zero or negative, the record doesn't touch the day and gets skipped with `continue`. Tests should cover a record spanning the whole day, one overhanging each edge, and one wholly outside the day.